The occlusion edit screen's cleanup refers to `baseBitmap` and `layerBitmap` on the draw board, but the board has no fields by those names. Its original image and mosaic mask bitmaps are private. The screen needs to recycle those two bitmaps when it is torn down, so their memory is freed.

`OccDrawBoardView` holds its source image in `originalBitmap` and the mosaic mask in `mosaicLayer`, and both are private. The activity's release code in `LiveOcclusionEditActivity` checks and recycles `board.baseBitmap` and `board.layerBitmap`, names the view doesn't use for these. So the cleanup can't reach the real bitmaps. I'll widen the two fields to public and point the activity at `originalBitmap` and `mosaicLayer`, keeping the null checks before `recycle()`. The simplest fix matches the existing style, since the activity already reads `board.mosaicCache` directly. A release method on the view would be cleaner, but it would touch more code than I need to.

I'm leaving `resultBitmap` and `snapshotBitmap` private. Whether they also need recycling deserves a look. After teardown the view must not draw with recycled bitmaps, so a test should open the editor, leave it, and confirm there is no crash from drawing a recycled bitmap.